In the battle scene, every action slot is released after the same fixed number of ticks, however long its action should keep it busy. The selected menu item also shows no highlight behind it while the selection slides in. Each slot should stay busy for its own length, and the highlight should appear.

Right now updateSlot increments slotTimer and clears slotBusy once the timer passes a hard-coded 4. That bound applies to every slot, so a long action frees its slot as quickly as a short one. I want the bound to come from a per-slot value, slotDuration[slot], using the same strictly-greater comparison. That means slotDuration has to exist and be set wherever a slot is marked busy and its timer is reset. I still need to check those call sites, and probably use 4 where the old behaviour should stay. A test should show that a slot with a longer duration is still busy after 5 ticks and frees itself only once its own duration is exceeded.

In the menu, the selected item sets a clip whose width is slideOffset. Nothing is drawn inside that clip before it is reset to 0xf0 by 0x140, so the sliding reveal produces nothing visible. I will draw the highlight image (asset 0x9c) at the clip's origin with anchor 20, inside the clip, so it uncovers as slideOffset grows.